On a real phone, which is in touch mode once touched, picking an "LPR 加点" value in the house-loan screen's LPR(%) wheel picker does not stick: the wheel's own list refresh moves it back to another row. The field should show the chosen row, e.g. "2024-09-20 LPR 加点+5 3.90%".

The existing HTHouseLoanFragmentTest cases drive the picker through helpers like start(), pick() and field(), and the behaviour they check holds under the instrumentation's default mode. On a device in touch mode, though, the wheel's ListView probably handles its own data refresh differently, likely through selection or scroll restoration tied to touch mode. That would reset the position the picker code set, so the committed value differs from what was picked. I still need to look at the wheel implementation to find exactly where the selection is lost, and fix it there rather than in the fragment.

Because no other file changes alongside this, the test is what pins it down. I force touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before start(), then pick("LPR(%)", 2, 5) and assert the field's exact text. Changing setup for all tests could hide the default-mode path, so I keep this to a separate test case.